The artificial horizon moves the wrong way in pitch. When the nose pitches up, the horizon line should move down on the dial so that more sky shows, but today it moves up. The display needs to match what a pilot expects.

In the roll-and-pitch drawing block, the canvas is first rotated by rollDeg about the pivot and then translated vertically by pitchOffset before drawSkyAndGround runs. The offset is the negated result of readPitch(pitchState) multiplied by degPerPx. Canvas y grows downward, so a positive pitch gives a negative translate and lifts the sky/ground art. That is the wrong way round: nose up should push the horizon down. The example comment (pitch 10 at 1.877 px/° gives -18.8 px) records the same wrong sign. The scale factor's name, degPerPx, reads oddly next to a px/° comment, but the size of the offset is not what is broken, so I leave it alone.

The fix is to drop the negation so the offset has the same sign as pitch, and to correct the comment to +18.8 px. The translate stays after the rotate, so the shift still runs along the tilted vertical under roll. Zero pitch is unchanged. Negative pitch now raises the horizon. Any pitch ladder or markings drawn in the same translated block would follow the same sign, but I still need to check whether other elements compute their own pitch offset. A test should pin the sign: pitch 10 at 1.877 px/° gives a translate of +18.8 px, and a negative pitch gives a negative translate.